LOA60_SE still talks to the J18 program through its old cryptic members: £j18dso.£j18o_fx, £j18dsi.£j18i_fu, £j18dsi.£j18i_me, £j18o_dv and the £j18() entry point. The J18 API is being switched over to readable names across the LOA programs, and this file has to follow so it keeps compiling and reads the same way as its siblings. Behaviour must not change. The one-time "RIT" initialisation in imp0 still runs only while the fixed flag is blank. The device checks that hide numeric columns for "W" and image columns for "C" must stay as they are.

In LOA60_SE, j18Program is used in two ways. In imp0 it does a one-time setup. If the output fixed flag (£j18dso.£j18o_fx) is blank, it sets the input function to "RIT", clears the menu field and calls £j18(). Later, in two nearly identical column loops, the code reads the output device £j18dso.£j18o_dv. For device "W", a column whose code from position 3 onward is "NUM" gets £jaxcio set to "H". For device "C", an "IMG" column has £jaxcog cleared and £jaxcio set to "H". The other LOA programs (LOA10_SE, LOA11_SE, LOA12_SE, LOA12_S2, LOA34_SE) are moving to the new member names: outputDs.fixedFlag, inputDs.function, inputDs.menu, outputDs.device and execute(). Once the old members go away, this file will no longer compile.

The fix is a straight rename at each call site. I keep every condition, literal and call order exactly as it is. That means the blank check on the flag, "RIT", the empty menu, the "W"/"NUM" branch and the "C"/"IMG" branch all stay the same. I could pull the duplicated column loops into one helper while I'm here. I won't, because that mixes refactoring with a mechanical migration and makes review harder. Note that LOA60_SE, unlike LOA10_SE, LOA11_SE, LOA12_SE, LOA12_S2 and LOA13_SE, does not copy the device into a local field; it reads outputDs.device directly where it needs it. I keep that as it is.

One thing caught my eye: LOA13_SE still calls j18.£j18() while using the new field names. So it is worth checking whether £j18() still exists alongside execute() or is being removed. Here I use execute(), matching the other LOA programs. The J18 comments mentioning £j18o_fx in the other programs may need a later pass, but that is cosmetic. LOA60_SE has other references, such as the jaxModule £jax* members, that are not part of this rename. I'll still search the file for any leftover £j18 tokens beyond the three hunks I know of.

There is no logic to test beyond the rename, so compiling is the main check. A useful regression test would call imp0 twice and confirm that execute() runs only once. That holds because the J18 program presumably fills fixedFlag on the first call. The test should also confirm that, with device "W", a NUM column comes out with £jaxcio "H", and with device "C", an IMG column has an empty £jaxcog and £jaxcio "H".